Operation cover images in the simple operation cards only get rounded corners and are not cropped to fill the card. Covers whose aspect ratio differs from the image view can therefore look stretched or leave gaps. They should be center-cropped to fill the view and keep their 10dp rounded corners, matching the home training list.

BaseOperationSimpleViewHolder loads the cover as a bitmap with Glide, without animation and with a placeholder. The only transform is a RoundCornerTransformation with a 10dp radius. Because that bitmap transformation replaces any scaling, nothing crops the image to the view's shape, so a cover whose proportions differ from the slot is probably not filled the way the design expects. The corners also end up rounded on the source bitmap rather than on the visible area.

I'll swap in CenterCropRoundCornerTransformation from the same common glide package, with the same context and the same dp2px radius. I prefer this over chaining a separate centerCrop with the round transform. One combined transformation crops first and rounds second, so the corners land on the visible edges. HomeTrainSubAdapter gets the same switch so both home lists agree. Other users of the old transformation probably still need checking. A test or visual check should confirm that a wide and a tall cover each fill the view with rounded corners.